The font preview screen still depends on the old support library: it extends a class named only `c` and calls helpers with unclear names such as `a(...)`, `g().a(...)` and `u.a(this)`. The app is moving to AndroidX, so this screen has to build against it. It must keep its current behaviour: the toolbar acts as the action bar, the Up arrow is shown, the title is the font name, and Up returns to the parent screen.

Today the activity imports `android.support.v7.app.c`, the v7 `Toolbar` and `android.support.v4.app.u`. In `onCreate` it calls `a(toolbar)`, then `g().a(true)`, then `g().a(fontName)`. On the home item it calls `u.a(this)`. The names are unclear, but their use matches the usual AppCompat flow: install the toolbar as the action bar, enable the Up affordance, set the title, and navigate up from the same task. So I map them directly: the class extends `AppCompatActivity`, and the calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(fontName)` and `NavUtils.navigateUpFromSameTask(this)`. The `Toolbar` import moves to `androidx.appcompat.widget`.

I am not keeping the old support classes alongside AndroidX. `FontList`, `SplashActivity` and `SplashLoadTask` move to `AppCompatActivity` at the same time, and `SplashLoadTask` now takes an `AppCompatActivity`. Mixing the two libraries would leave types that do not match. The Gradle dependencies and the manifest still need a look. The manifest must declare a parent for this activity, or `NavUtils` has nowhere to go up to. The layout's `tb_main` must also refer to the AndroidX `Toolbar` class, or the cast fails.

A test should launch the screen with the `fontName` and `ttf` extras. It should check that the action bar title equals `fontName` and that Up is enabled. It should also check that selecting `android.R.id.home` returns true and leads to the parent activity.